In the employee-signs-up-for-investment-plan test, the check that a time is added to "Date Last Waived" does not locate that field on the Pay – Financial Info – Investments screen. The locator should resolve to the field directly, so the check actually runs and can pass or fail.

The lookup for LastWaivedTime passes driverserviceFunctions.FindObject a locator type built by prefixing validatesignWrkFlw onto the value of objects_locatorType.get("Pay - Financial Info - Investments - Date Last Waived"). The locator value comes unchanged from objects_objectLocator. The first argument should be a plain locator type, so the prefix probably yields a type FindObject cannot interpret. The element likely comes back null, and then the whole if(LastWaivedTime!=null) branch, which reads getText and verifies the time, is silently skipped.

I am dropping the prefix so the first argument is just the stored locator type for that key. If validatesignWrkFlw was meant to scope the search to part of the page, that belongs in the locator value in the object repository, not glued onto the type. I should check whether other lookups in this file use the same prefix pattern. A test run should confirm LastWaivedTime is non-null on this screen and that its text contains a time.